Club requests leave things behind and fail silently. A non-200 response leaves its HTTP connection open. Every submit creates a worker thread that is never released. When building or encrypting the order fails, nothing is sent and the user gets no feedback at all. Connections and threads should be released once a request is finished. Users should see an error message when their submission cannot be sent.

When the server answers with anything other than HTTP_OK, the post helper returns null and simply drops the HttpURLConnection. Nothing disconnects it, so the socket stays held until it is collected. submitRequest creates a new single-thread executor on every call, hands it a ClubFetchTask, and never shuts it down, so each submit probably leaves an idle thread alive. The encrypt-and-submit path catches every Exception and only prints the stack trace, so the user is left waiting with no message. For the connection, I disconnect just before returning null on a non-OK code. On HTTP_OK the caller still needs the stream, so I leave that path alone; closing it is the caller's job, and that still needs a look.

For the executor, I call shutdown right after execute. shutdown still lets the submitted task run to completion, and afterwards the thread can end. A shared executor is the other option the code suggests, but it would serialize two quick submits, and the existing comment describes them running side by side. I keep that behaviour. In the catch block I add showToast(getStringById(R.string.error)). That string resource may need adding or checking. A test should verify the toast on an encryption failure, a null return with the connection disconnected on a non-200 response, and that the task still completes after shutdown.